F1HostFragment reads its view-state flags with getter-style names such as isLoading(), isInitView() and isShowWelcomeSlides(). F1HostFragmentViewState only exposes the plain Kotlin properties, so those calls don't resolve and the fragment won't compile. The fragment should build and read the same state values under the names it already uses.

F1HostFragmentViewState is a data class with Boolean properties: fetchingVersionUrlFailed, initView, showWelcomeSlides, checkIfPlayServicesArePresent, loadBusinessBackground and loading, plus errorMessage. Kotlin generates isX getters only for properties whose names already begin with "is". These names don't, so the fragment's calls like isFetchingVersionUrlFailed() or isLoading() have nothing to bind to. One fix is renaming the properties, but other code that builds or copies the state probably relies on the current names. Instead I'll add top-level extension functions, each named the way the fragment calls it, that simply return the matching property. This follows the same approach as the alias extensions on SelectStore and DeliveryByAgentAvailable.

errorMessage needs no alias, since the fragment reads it as a property. Every alias must map to its own field with no inversion or mixing. A test should build a state with each flag set on its own and check that only the matching is-function returns true.